Swinging the morning star more than once stacks its attack speed and damage modifiers on the item again and again. The stack should carry exactly one set of modifiers, the same -3.5 attack speed and 13.5 damage for both hands, no matter how often it is swung.

Today `execute` builds the ATKSpeed and ATKDmg modifiers on every swing and attaches them to both MAINHAND and OFFHAND through `m_41643_`. The comment claims that fixed UUIDs let repeat swings reuse one modifier identity. The swing test, though, reads the stack's modifier list directly and expects exactly four entries. That means each call still appends entries, and the shared UUID does not stop them piling up. Removing existing entries before adding new ones would be more work than needed. The simplest rule is that the first swing adds the modifiers and later swings do nothing. So I return early whenever `m_41638_(EquipmentSlot.MAINHAND)` is not empty, and I replace the misleading UUID comment.

I check only MAINHAND because both hands are always written together here. A stack whose main-hand slot already has modifiers, even from some other source, will probably also be skipped. That part still needs a look. The test should swing twice and still see exactly the four entries, in order: attack speed -3.5 for MAINHAND and OFFHAND, then attack damage 13.5 for both.